The date-entry activity's fields and helpers have generic names that say little: the "month changed" hook really clamps the day to the month, the display refresh converts the date text, and the stored "current" date is unclear. Readable, behaviour-describing names are wanted so the listeners stay understandable, with behaviour unchanged.

ResetDateListener writes the stored current month, year and day back into monthField, yearField and dayField from currentMonth, currentYear and currentDay. It then calls updateDisplay once and deliberately skips onMonthChanged. The logic is fine. The trouble is the vocabulary. onMonthChanged hides that it fixes up the day for the month. updateDisplay hides that it converts the entered date into text. The other listeners that read these fields or call these helpers share these names, so a single rename has to reach every one of those listeners at once, or the build breaks.

I'll rename the inputs to monthInput, yearInput and dayInput, and the stored date to monthOfYear, yearOfDate and dayOfMonth. onMonthChanged becomes clampDayToMonth and updateDisplay becomes convertDateText. The comments that cite these names have to follow too. Order and calls stay exactly as they are, and reset still does not clamp, probably because the stored date is already valid.

A test should check that reset restores all three stored values and that the refresh still runs once afterwards.